When a seekbar animation is interrupted, the work that finishes it (setting progress to the animated target, force-saving the level, and stopping tracking) runs twice: once on cancel and again when the animation ends. Side effects such as tracking-stop callbacks and level saves should happen exactly once per animation, whether it completes or is cancelled.

In LowSeekbarAnimListener, the cancel handler's branch for this mode already sets progress to Math.round(seekbar.animatedTarget), calls saveLastLevel(true) and onTrackingStop(). The end handler's default branch does the same three calls. The existing comment even says cancel "repeats this". An Android animator normally delivers onAnimationEnd after onAnimationCancel, so a cancelled animation runs the whole sequence twice, firing onTrackingStop and a forced level save a second time. I keep the work in cancel so an interrupted animation still lands on animatedTarget, and skip it in end.

I add a private cancelled field. The cancel branch sets it after doing its work. The end default branch checks it, clears it, and breaks out early, so the listener can be reused for a later animation. Dropping the work from cancel instead would depend on end always following cancel. Reading isRunning or similar animator state seems more fragile than a flag the listener owns. The comment needs updating to match. A test should cancel a running animation and check that onTrackingStop and saveLastLevel run once and progress equals the rounded target. It should also check that a normal end still runs them once and that a cancel followed by a full run still finishes that second animation.